The AI page tests carry a lot of repeated setup. Each test that opens the host screen builds the same launch intent by hand, with the device's mac, id, type, connect type and version. Each AI test also clears the record of already-started screens itself. Two tests walk through the same steps to reach the targets editor. If the host's launch extras ever change, every test file has to be edited. I want this setup shared, so each test reads only as the steps it actually checks. The tests should verify exactly the same behaviour as they do now.

Today `openAiPage` builds an `Intent` for the host `DetailActivity` with five extras: "device mac", "device id", "device type", a byte connect type of 1, and a byte version of 0. It then starts the host with Robolectric, taps the AI tab and waits for the fragment tagged "advanced_fragment". Each test that calls it then runs its own loop over `getNextStartedActivity()` until that returns null, so only screens started afterwards are examined. The same five-extra intent is written out in the control, modes, port settings, automations and host tests too, sometimes with an extra "device port" and in one place with version 5.

The problem is duplication, not a bug. Those extra keys are the host's launch contract. Repeating them in every test means one change to the contract becomes many edits, and it is easy to miss one. The other test files are moving to a shared `CloudSession.hostIntent(mac, id, type, version)`. Here `openAiPage` should use it with version 0, which drops the local `Application` variable. I assume the helper sets the same keys and byte types as the hand-written code. I still need to check that it writes the version as a byte, since its parameter is an int. If it boxed an int, the host's byte lookup would probably fall back to a default and the tests would quietly change meaning. Tests that add "device port" can keep chaining it onto the returned intent.

The drain loop belongs inside `openAiPage`, after the wait for the page and before it returns. That is the same point where every caller currently runs it, so nothing changes for those tests. The risk is a caller that does not drain today and relies on seeing a screen started while the page opens. Every test that uses `openAiPage` needs a look before I move the loop. Inside the helper, `RuntimeEnvironment.getApplication()` is called directly, because the local `Application` is gone.

Two tests, the one that saves edited targets to the cloud and the one that changes the target type, go through identical steps. They tap "AI DETAILS", start the ML `DetailActivity`, tap "EDIT TARGETS" and start `TargetSettingEditActivity`. A static `openTargets(app, page)` can return the editor so each test begins at its first assertion. It can be static because `tap` and `start` do not depend on instance state. The pausing test also taps "AI DETAILS", but it stops at the details screen and works there, so it keeps its inline steps.

The fully qualified `com.jalmevel.ml.ui.DetailActivity` has to stay in the new helper. The host class imported in this file is also called `DetailActivity`, and a plain reference would resolve to the host. `Application` is still used by the tests and `Intent` by `openAiPage`, so those imports stay here. In the other files, `Application` and `RuntimeEnvironment` can go only where nothing else uses them.

No new test is needed, because this is a restructuring. The existing tests are what must stay fixed. The feedback offer after a like, the saved humidity target with its 1.0 VPD starting value, the type menu, and the pause that reaches the cloud should all pass unchanged. If one starts failing on a started-activity check, the drain has probably moved past a screen that test relied on.